The storage-enable switch listener in the settings screen still uses the old, unclear preference interface (androidx.preference.l_2 with a single-argument a(Object)). It also calls its helpers through core.AccountStore and core.ApiClient, while the sibling listeners are moving to Preference.OnPreferenceChangeListener and the app.evverex.ui helpers. Bring this listener in line with them so it compiles against the same preference API and helper classes. Behaviour must not change: the same refusals, toasts, SD checks, migration prompt and cache resets as today.

This listener decides whether the SD storage switch may flip. If isRunFlag1Set is true for the host activity, it shows the sa_t_cantlogging toast and refuses. When the switch is being turned on, it checks that the external storage state is "mounted" and that the SD card can be prepared for writing. It then builds two files named by kukanFileName(0), one in the SD evverex directory and one in the internal record directory. If the internal file has data and the SD copy is missing or empty, it logs that and shows a non-blocking migration dialog. Otherwise it logs "not migrate.". The caches are reset after this check either way.

The trouble is the surface it is written against. It implements androidx.preference.l_2 and overrides a(Object), and it reaches its helpers through core.AccountStore and core.ApiClient. The listeners next to it now implement Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object). They call isRunFlag1Set, setResumeTabIndex and similar through app.evverex.ui.RecordStorage, and requestPermissionsWithRationale through app.evverex.ui.TrackExporter. If this file keeps the old names, it probably stops building once the rest of the settings code has moved.

So I switch the interface to Preference.OnPreferenceChangeListener and import androidx.preference.Preference. I rename the override to onPreferenceChange and add the Preference parameter. Nothing inside uses that parameter, since the logic depends only on the new value and the host activity. The AccountStore calls map to RecordStorage and the ApiClient calls map to TrackExporter, matching what the sibling files use for the same names. I could add a local shim that keeps l_2 alive, but that would leave this file on a surface nothing else uses, so a direct rename is cleaner. Nothing here calls q(...) or v(...) on the host, so none of the getString or setEnabled renames seen elsewhere are needed.

The edge cases stay as they are. The run-flag check still comes first and returns false. The unmounted and prepare-failure toasts keep their durations, 0 and 1. The migration dialog still doesn't block, so the method returns true before the user answers, and the caches are reset whether or not the dialog appeared. I'm only renaming calls, so the order of checks and the return values must come through unchanged. I'll read the method end to end once the renames are in.

A test should pin down a few things. While the run flag is set, the change is refused with the toast. An unmounted SD card is refused. A failed prepareSdCardForWrite is refused with rd_sdcard_err. With internal data present and the SD file absent or empty, the migration dialog appears and true is still returned. Everything else should log "not migrate.". Beyond that, the build must pass with no remaining references to l_2, core.AccountStore or core.ApiClient in the settings listeners.